Each provider mapper calls the shared text joiner and media-kind helpers by a different set of names, such as append, appendAttachment, addText, addMedia, addStrict, join, result, resolve and normalize. That makes the mappers hard to read side by side. The Gemini tool-result mapping should call the joiner by the same names the other providers use, with no change in output.

In the Gemini mapper, tool results are flattened through a ContentJoiner. Text parts go in through append. Attachment text goes in through appendAttachment, and that covers two cases: URL media described by attachmentLabel, and stored TEXT media turned into a data URI by toDataUri. Stored media whose kind is in functionResponseMimeTypes goes into the parts list as inline data, and any other stored kind throws UnsupportedCombinationException. The other providers are moving to one vocabulary: add for plain text, addBlock for text that must stay separate from its neighbours, and build to finish. The kind helper becomes MediaKinds.kindOf, which returns a MediaType. This file already calls kindOf and MediaType, so only the joiner calls need to change.

I keep the mapping the same and only rename the calls. Plain text maps to add, and both attachment cases map to addBlock, so attachments keep their separation. I still need to check how the joiner is finished further down in this method, since join and result become build elsewhere. A test should give a tool result with text, a URL attachment and a stored text file, and check that the joined string and the inline parts come out exactly as before.